On the buy current-location map screen, wiping the map leaves the activity's record of property markers out of step with what is actually drawn. This happens on a reset, on a new search, when the result list is empty, and on a re-search. Later marker handling can then act on pins that no longer exist. The stored marker list should be empty whenever the map is wiped.

Right now every place that resets the map in BuyCurrentLocationMapActivity calls googleMap.clear(). Those places are the reset-and-load path, the branch where propertyListSize is zero or less, the sort/reload path after updateSortButton(), and the re-search handler. A comment in clearMarkers() notes that GoogleMap.clear removes every marker and overlay. The activity also keeps its own markerItems collection, and none of these paths touch it. After a clear it still holds entries for markers that are gone from the map. Anything that looks markers up or iterates over them later probably works against stale objects or collects duplicates as new pins are added.

The simplest fix is to empty markerItems right next to each googleMap.clear() call, so the two always change together. I could route every path through clearMarkers(), since those call sites match it around nextSearchButton and ordering, but I keep them as they are. clearMarkers() itself needs the same change. A test should wipe the map from each path and check that markerItems is empty afterwards.